The Kegel card's paused-session state sits in three fields named kegelSlotA, kegelSlotB and kegelSlotC, and its timer class is called AlarmHelper. Neither name says what it holds, so the pause, resume and stop logic is hard to follow. Rename them to describe their roles, with no change in behaviour.

Today the stop listener clears kegelSlotA, kegelSlotB and kegelSlotC back to zero and resets kegelTarget to kegelTotal. The start listener saves the session's count, limit and offset into those same slots when it pauses. The session constructor reads them back. The fields really are the paused count, limit and offset, so I will name them that way. I will also rename AlarmHelper and its task to match the Kegel session they drive. A comment or a wrapper object could explain the fields instead. A plain rename is smaller, though, and it keeps the chained zero assignment exactly as it is.

The rename has to reach every place that uses these names. That means MainActivity's field declarations, the start, stop and settings-save listeners, the CountdownTicker reset at the end of a session, the session constructor, and KegelTest's assertions. The comments that say "slots" need updating too. Behaviour must not change. The existing tests should still show that a pause keeps count and limit, and that a stop leaves the three paused values summing to zero.